Other modules can't reach the inspection module's IKManagerImpl, the IInspectionService implementation, through ARouter. It has no route path, so a lookup by path finds nothing. It should be registered like the other cross-module services, so callers can get it by path.

IKManagerImpl implements IInspectionService. It stores a context in init, and queryInspectionPushDetailByARouter later builds the detail Intent from that context. The class carries no route annotation, so ARouter's annotation processor probably never generates a route entry for it. Any caller that asks for the service by path then probably gets null. The same gap shows in the alarm, judgement, site, main, app and fingerprint modules, and they are getting route paths in the same pass, so I'm fixing the inspection one alongside them.

I'll annotate the class with @Route and the path "/inspection/IKManagerImpl". The first segment matches the "inspection" group that IKInspectionListActivity also uses. Hand-wiring a lookup elsewhere would bypass the router the project already relies on. I still need to check that callers use exactly this string and that the inspection module runs the ARouter compiler. A test should fetch the service by this path and get a non-null IInspectionService. It should also confirm that init still has to run before queryInspectionPushDetailByARouter.